The location button's click handler compares the result of the fine-location permission check against a bare number. This makes the intent hard to read and easy to get wrong. The check should say plainly that it asks for permission only when the permission has not been granted, with no change in behaviour.

In onClick, LocationPermissionClickListener calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to the literal 0. If the result differs, it requests the permission with request code 99. Otherwise it calls activity.goToCurrentLocation(). The literal 0 matches the granted value, so the logic works, but a reader has to know that value to see it. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The comparison stays "not equal to granted", so the control flow doesn't change.

I'm leaving the permission strings and the request code 99 as they are. Other files are changing too, and code that handles the permission result probably matches on 99 or on granted results. That code still needs a look, to confirm it agrees with this listener and to give it the same cleanup where it helps. A test should pin down both branches: when the permission is granted, goToCurrentLocation runs, and when it is denied, requestPermissions is called with code 99.